When I pick an MP3 in the results list and then another file, the first MP3 renderer keeps running in the background. Its once-a-second position timer is never stopped, and its thread keeps the program from exiting after the window closes. If I switch between MP3s quickly, the earlier track can still start and play over the new one. Showing another file should stop the previous track and its position updates for good, without leftover threads keeping the application open. Other renderers that have the same leftover-playback problem should behave the same way.

Right now `exportTo` calls `closePlayer`, wraps the stream and starts a player thread that builds a `Player` and assigns it to the shared `player` field. It then creates a local `Timer` with the default constructor, which is not a daemon thread, and schedules a task that polls `player`. Nobody keeps a reference to that timer, so nothing ever cancels it. Each file shown leaves one more non-daemon "Timer-" thread behind, and those threads keep the JVM alive.

I'll keep the timer in a field and cancel it inside `closePlayer`, so it stops along with its player. I'll also build it as a daemon with `new Timer(true)`. Making it a daemon alone would let the program exit, but old timers would still tick against whatever `player` currently holds. Cancelling alone would still leave the thread alive for as long as a track plays. The task calls `closePlayer` itself when the player is complete. Cancelling from inside its own task is fine. The tick reads `player` three times, and it may become null between the null check and the use, so I'll copy it into a local first.

The second problem is a race. The player thread sets `player` only after `createAudioDevice2` and the `Player` constructor return. If `exportTo` runs again during that window, `closePlayer` sees null or the older player, and the stale thread then overwrites `player` and plays. My fix is to make `exportTo` and `closePlayer` synchronized on the renderer and give the thread its own captured input. Then, under the same lock, the thread checks whether `playerThread` is still itself before publishing. If it is not, it closes its fresh `Player` and returns without touching the label. Because `exportTo` holds the lock while it assigns `playerThread`, the check cannot run too early. Playback itself then runs on the local `p` outside the lock, so `closePlayer` can still interrupt it.

The ActiveX and JMF renderers need the same kind of guard: the ActiveX thread should stop when it is replaced, and the JMF one should close its previous player and clear the panel. A test should show an MP3, select another entry, and then wait until no non-daemon thread named "Timer-" remains.